The project is settling on one name for the job list adapter, and JobListAdapter is that name. TaskActivity already uses JobListAdapter for its pending list. Its main task list, in every tab except "done", still uses the older TaskListAdapter type. That leaves two adapter types for the same job rows in one screen, and it clashes with the naming the other screens are moving to. TaskActivity's tabs should all build their list from JobListAdapter. Each tab must keep its current behaviour: the same arguments, the same change callback, and the count refresh when the list changes.

Right now `taskAdapter` is declared as `TaskListAdapter`. `setupListForType` and the related branches build it in four places, each with `(TaskActivity.this, currentType, taskListView, itemListener)`. Each time a `TaskListAdapter.ChangeListener` is attached, and its `onChanged(int type)` calls `updateCounts()` in the branches where that call appears. The same class already imports `JobListAdapter` and uses it for `pendingAdapter`. The method comment also says the done tab uses a paged `JobListAdapter`, while "all other tabs use TaskListAdapter". So a single activity holds two adapter types for the same job items.

The reason for the change is a wider naming cleanup. The neighbouring screens are moving to `JobListAdapter`, `UiUtils`, `ActivityNavigator`, `LoadMoreController2` and `ApiClient`. TaskActivity is left pointing at `TaskListAdapter`. Once that type is retired from the base package it will stop compiling, and until then it only keeps the inconsistency going.

I will change the field type, the four constructions and the four listener types to `JobListAdapter` and `JobListAdapter.ChangeListener`. I will drop the `TaskListAdapter` import and fix the sentence in the method comment. I prefer this to keeping `TaskListAdapter` as a thin subclass or alias. An alias would carry the old name forward, and the goal here is one type. This only works if `JobListAdapter` offers the same four-argument constructor and a nested `ChangeListener` with `onChanged(int)`. I still need to check that in the base class, along with every other method this file calls on `taskAdapter`.

There are a few edge cases. The done tab builds a paged `JobListAdapter`, so I need to confirm the four-argument constructor picks the non-paged behaviour and does not accidentally turn on paging for today or the other tabs. That also means checking that the done branch still disables swiping and hides the bottom bar. `TaskCalendarFragment` now has its own inner class called `JobListAdapter`. Inside that fragment it shadows the base class, but it is probably harmless here because TaskActivity imports the base one explicitly. It is still worth confirming nothing in this file refers to the fragment's type. `resetList()` and anything that casts or compares `taskAdapter` should also be read with the new type in mind.

A check should confirm that the project builds with no remaining references to `TaskListAdapter` from this activity. Then, for each tab, it should switch to the tab and check three things. The list is filled through a `JobListAdapter` built with `currentType`. A change in the list fires `onChanged` and refreshes the counts. The done tab keeps its paging, its disabled swipe and its hidden bottom bar, and only the today tab's create action passes today's start and end times.